When a position is typed in the birth form and its time zone is looked up, the hemisphere choice is ignored. Southern latitudes and western longitudes are sent as positive values, so the lookup returns the time zone of the wrong place. The lookup needs to honour the chosen N/S and E/W directions.

The timezone click handler reads the degree and minute fields and computes the decimal value as minutes over 60 plus degrees. It then builds the geonames timezone query from that value. The form tracks the hemisphere in isLatNorth and isLongEast, which the latitude and longitude direction listeners set, but the handler never uses them. A point at 33°S 70°W is therefore queried as 33°N 70°E. This matters more now that the form's typed coordinates and looked-up zone are passed back as the chosen place.

The simplest fix is to multiply the combined magnitude by +1 or −1 based on those flags. I must sign the sum of degrees and minutes, not only the degree part, so the minutes fall on the same side of zero. Zero degrees in the south still comes out negative because of the minutes. Building the query string does not need to change. A test should check that 33°30'S and 70°15'W produce lat −33.5 and lon −70.25 in the URL, and that N/E inputs stay positive.